The view binding classes look up child views through a project-local helper called ViewLookup. Across the bindings this helper is used with two method names, findChild and findChildViewById. These bindings should use the standard AndroidX ViewBindings child lookup instead, so all of them rely on one shared, maintained helper. The null-check behaviour for missing views must stay the same.

In VideoEpisodeNodeViewBinding, bind finds backgroundContainer and recyclerView with ViewLookup.findChildViewById, casts each result, and breaks out of the missingId block with the current id when either is null. Other bindings do the same thing through ViewLookup.findChild. Some cast the result and some assign it straight to a typed local, as MyLectureDetailExerciseListCardBinding does. The fix is to import androidx.viewbinding.ViewBindings in place of unnamed.ViewLookup and call ViewBindings.findChildViewById everywhere. I am not adding yet another local wrapper, because the AndroidX method already has the right shape: it takes a root view and an id and probably returns null for a missing child. The existing checks and the break-with-id flow stay untouched.

The explicit casts stay as well, so a view that has the right id but the wrong class still fails with ClassCastException. Every binding that imports ViewLookup has to move over, including ones I am not editing here. I also need to check whether ViewLookup has callers left before anyone deletes it. A test should bind a layout that is missing recycler_view and check that the error names that id. It should also confirm that a complete layout binds with every field non-null.